The device user selector widget no longer builds against the current user view model. Device state is now reached through an accessor rather than a property, and the delete button's uuid does not match the String the callback expects. The widget should compile and behave as before.

Right now the widget reads `userViewModel.deviceStateLive` and collects it with `collectAsState`. It derives the current user from `CurrUser`, which arrives as a double and is truncated with `toInt`. The delete IconButton passes `info.userUuid` straight to `onUuidSelected`. Elsewhere, callers such as the schedule editor now get device state through `getDeviceStateLive()`, so I'll switch the widget to that call as well. It probably still returns something `collectAsState` can consume on the user view model, but I need to check that. The `CurrUser` handling stays as it is.

The uuid is no longer typed as String, while `onUuidSelected` still takes one, so I'll convert with `toString()` rather than widen the callback signature. Widening it would ripple into every caller. The comment says the uuid may be null, and `toString()` on null yields the text "null", so I should look at how receivers treat that. A test should check that delete reports the uuid's string form and leaves the menu open.